In the comment picture grid, a null or empty picture URL leaves the cell untouched unless the comment is deleted or shielded. Recycled views can then keep showing an image from another comment. Such cells should be cleared, using the right single or grid view.

Right now getView in PictureAdapter takes mUrls[position], and when it is empty it only acts if mBean.deleted or mBean.isShield equals 1. In that case it loads the missing-picture image into pictureSingle or picture, depending on whether mUrls.length is 1, and sets visibility to match. In any other empty-URL case neither view is touched. Because BaseAdapter reuses convertView, the holder keeps whatever Glide last put in it and whatever visibility it had. So stale pictures from other rows show up.

I'll add an else branch that follows the same single-versus-grid split. It loads a null String through Glide into the matching view, so Glide cancels any pending request and clears the image, and it sets pictureSingle or picture visible as the other branches do. I'm choosing a Glide null load over setImageDrawable(null) so an in-flight request can't repaint the view afterwards. I'll also update the comment above the check. A test should check that a recycled view with an empty URL, on a comment that isn't deleted or shielded, ends up with no image, for both one URL and several.